CollectionDetailListActivity is full of noise that hides what the code actually does. Its view lookups in initView carry explicit casts, the article item adapter casts a view to LinearLayout only to change its visibility, and a one-use local holds the displayed title. As a result the file still imports LinearLayout. I want this activity cleaned up so these lookups and bindings read plainly, without casts or imports that serve no purpose. Behaviour on screen must stay exactly the same: the same views, the same visibility, and the same title choice for answers versus other items.

Today initView assigns toolbar, refreshLayout, recyclerView, avatarView, titleView, subtitleView, followerCountView and commentCountView from findView, each with an explicit cast to its field type. The field types are probably declared elsewhere in the class. In the adapter's convert, the extras_layout view is cast to LinearLayout just to call setVisibility(View.VISIBLE), which every View has. The title text goes through a local, attachedTitle, that is used once. I plan to drop the casts in initView and rely on inference, which assumes findView is a generic method returning the caller's expected type. I still need to check its declaration in BaseActivity. The convert method already uses helper.getView without casts for ImageView and TextView, which suggests getView is generic as well.

For extras_layout, one option is to keep a typed local variable. A cast, though, adds nothing, because setVisibility lives on View. So I'll call it directly on helper.getView's result. That removes the only use of LinearLayout I know of in the file. I'll drop the import, but first I'll make sure nothing else in the file refers to it. I'll also fold the attachedTitle ternary straight into title.setText. The logic stays the same: if item.getQuestion() is non-null, its title is used; otherwise item.getTitle().

No other code needs to change. One edge case is type inference when findView's result is passed straight into another call, as with findView(R.id.share) inside setOnClickListeners. That call site stays as it is. The risk is that if findView's return type were plain View, removing the casts would break compilation, so the build is the real check here. There is no runtime behaviour to test beyond a smoke check that the activity opens and items still show extras_layout and the right title for answer and non-answer articles.